When the printer's paper-width reply carries a code other than '6' (80 mm) or '2' (58 mm), the stored receipt paper size still gets multiplied by 100. A value that is already scaled then becomes wrong, for example 5800 turns into 580000. Unknown codes should leave the stored size exactly as it is.

Right now the initialization reads byte 4 of the response into byPaperSizeValue and starts from m_objDeviceInfo.getDeviceRecPaperSize(). It overwrites that with 80 for '6' or 58 for '2', then multiplies by 100 on every path and writes the result back. For the two known codes that gives 8000 or 5800, which is correct. For any other byte, the value kept from the device info is probably already in hundredths of a millimetre, so scaling it again inflates it. The comment above even says the fallback keeps the stored size.

The simplest fix is to apply the multiplication only when the byte is '6' or '2'. Moving the scaling into each branch would be an alternative, but the same guarded shape is being applied in the sibling initializations. I'll reword the comment so it says only a known size is scaled. A test should feed '6', '2' and some other byte, and check that the result is 8000, 5800, and the unchanged prior value.